The deep link controller depends on things it should not. Its main-thread jump goes through an unclear helper class from the camera library's internal futures package, and `openUrl` takes a type from the rewards feature even though it ignores that argument. Both make the controller brittle across library upgrades and couple it to rewards. The controller should drop these dependencies, jump behaviour should stay the same, and existing `openUrl` callers should keep compiling.

When an activity is found, the method that schedules a jump posts a runnable to the main looper. That runnable is built with `f_2(this, activity, url, null, nextTheme, 3)`, a class from `androidx.camera.core.impl.utils.futures`. It is unclear what that class does. Probably the trailing 3 selects a case that calls back into this controller's jump dispatch. Relying on a library-internal class for this is fragile. I'll post a lambda that calls `dispatchDeepLinkJump(activity, url, nextTheme)` directly, so the intent is readable in this file. I still need to confirm that this method's signature and behaviour match what the helper did, and that the `null` it passed was not meaningful. `activity` is already effectively final, so the lambda can capture it.

`openUrl` never uses `whereFrom` and just forwards to `openDeepLink` with `DEEPLINK_FROM.OTHERS`. Only the parameter type keeps the `RewardsManager` import alive. I could delete the parameter, but that would break every caller. Widening it to `Serializable` keeps callers source-compatible, assuming `WhereFrom` is an enum, which is likely and still needs a check. A test should confirm that a posted jump reaches the same activity, url and theme as before, and that `openUrl` still opens the link with `OTHERS`.